The personnel form's address editor cannot save changes. AddressRecord can be read but not written: its house number, street, mohala, ward, phone, mobile and email have no way to be set. Users need to enter and edit present and permanent addresses and have those values kept.

AddressRecord today is read-only from the outside. It exposes getters such as getPhoneNo, but it has no setter for any of its seven fields. The new address editor dialog fills its text fields from these getters. On OK it has to write the trimmed text back, either into the record it was opened with or into a fresh one made with the no-arg constructor, and then hand the record to the personnel dialog. Without setters, that write-back cannot happen. I am adding one plain setter per field. Each takes Object to match the fields' declared type, so existing getters and serialization are untouched. A constructor taking every field is the other option, but it would not let the dialog update an existing record in place.

Other message classes (Relation, ShiftBreakRecord, AttributeEntry, OtherDetails) are getting setters the same way. A test should set each of the seven fields, read it back through its getter, and check that a round trip through the editor keeps the same record instance when one was passed in.